Several custom list-item views assign a value to a local variable only to return it or copy it to a field on the next line. Examples are the saved-state wrapper in onSaveInstanceState and the split time array for duplicates. This adds noise and static-analysis warnings. Inline these temporaries so the code reads directly, with no change in behavior.

In ShowMemberOfferSCBListItem, onSaveInstanceState builds a BundleSavedState around the superclass state and stores it in a local, then returns that local. setTripTimeForDuplicate splits the incoming string on ":" into a C-style array local named timeSeperate, then assigns it to dupTime. Neither local is used anywhere else, so each is a redundant temporary. The C-style array declaration is also unusual Java. The same saved-state pattern is repeated across the other list-item views and CustomViewTemplate, so I'll clean them all up the same way.

I'll return the new BundleSavedState directly and assign the split result straight to dupTime. I'll keep the existing explanatory comments where they still make sense. The object that is created, the value returned and the field's contents stay identical. A null tripTimeFromActivity still throws at split as it does now. No new tests are needed. Existing state save and restore behavior and dupTime contents should stay unchanged.